On the watchlist (自选) screen, tapping the 资讯 button opens a page that only shows the word "资讯" as plain text. The page should show the actual news and research reports for the stocks in the watchlist, as tabbed lists, so users can read what is happening with their holdings.

Right now ResearchNewsActivity's onCreate sets a bare TextView reading "资讯" as its content view, so it is a placeholder with no data behind it. OptionalPagerAdapter already provides the two watchlist lists as fragments. What is missing is a layout that holds a pager and its tab strip. I will inflate a real layout with a ViewPager and a SlidingTabLayout, set an OptionalPagerAdapter built with this activity and supportFragmentManager as the pager's adapter, and bind the tabs with setViewPager using a string array of titles. I could host a single fragment directly, as the new OptionalNewsActivity does. That would drop the research-report half, so the pager is the better fit.

This needs a new activity_research_news layout with view_pager and tab_layout ids. It also needs a research_news_titles array, which probably has to have one title per adapter page. A Robolectric test should go from MainActivity tab 3 through the 自选 fragment's 资讯 button and check that a news item answered by /optional/newsv3, such as "银行板块午后走强", shows up in the list.